The psychological search screen, like several sibling fragments, does not compile. The ContextContract import points at a package that is not where the class lives. Every @BindView and @OnClick annotation is missing its view id, so ButterKnife cannot tell which widget or click target each field or method belongs to. The layout manager is called through a method named ac that does not exist. The screen needs to build again and wire its search box, clear button, cancel button, refresh layout and list to the right views.

PsySearchFragment imports ContextContract from android.core, but the contract used across these fragments is probably under android.stats, so the import has to move there. The fields searchEditText, textClear, multipleRefreshLayout, recyclerView and optCancel carry a bare @BindView, and cancel() and clear() carry a bare @OnClick. Without ids ButterKnife cannot bind anything. The ids I plan to use are search_edit_text, text_clear, multiple_refresh_layout, recycler_view and opt_cancel. They follow the field names, and the click handlers reuse opt_cancel and text_clear. linearLayoutManager.ac(false) is an unclear name. Next to setSmoothScrollbarEnabled(true), the call that fits is setItemPrefetchEnabled(false), which keeps prefetch off as the code seems to intend.

I am restoring the real names rather than adding workarounds such as a local ContextContract or findViewById calls. Those would spread the breakage instead of fixing it. ReviewFragment, PsyCalendarFragment and RecordTransitionFragment have the same faults and need the same treatment, and other files probably do too. Before relying on the ids I still need to check that each one exists in this fragment's layout. A wrong id would compile but fail to bind at runtime. A test should inflate the fragment and confirm that every bound view is non-null. It should also check that tapping text_clear empties the search text and that tapping opt_cancel finishes the activity.